Several places in the app talk to the event bus through cryptically named calls: a class called `c`, obtained with `a()` and posted to with `d(...)`. The ARouter interceptor that turns "/go/..." links into in-app actions is one of them, while other screens already use the readable `EventBus.getDefault()` form. This makes the event flow hard to follow and search for, and it ties the code to names no one recognises. Every call site should use greenrobot EventBus's standard public API, so the code reads consistently and builds against the normal library. Posting behaviour must stay exactly the same.

Right now `RouterInterceptor.process` matches the postcard path against a fixed set of "/go/..." routes. For most routes it builds an event object, such as a `BoxEvent`, `HomeEvent`, `FendEvent`, `JoinRoomEvent` or `GrabEvent`, and fills it from the postcard extras or URI query parameters. It then hands the event to `c.a().d(event)` and calls `callback.onInterrupt` with a `RuntimeException` carrying a short description. The file imports `org.greenrobot.eventbus.c`, so `c` is the bus class, `a()` is probably its default-instance accessor, and `d` is probably post. Why these single-letter names exist is unclear. They say nothing to a reader, and you cannot find them by searching for "post".

The rest of the project mixes styles. Some files already write `EventBus.getDefault()` but still call `.d(...)`, `.e(...)` or `.a(this)` on it. Others use the fully qualified `org.greenrobot.eventbus.c.a().d(...)`. I want one vocabulary everywhere: `EventBus.getDefault()` and the library's own method names. From how the calls are used, the mapping looks like `d` to `post`, `e` to `postSticky` (the account-refresh event in the presenter), and `a(this)` on the instance to `register`. I need to apply that mapping carefully. A sticky post turned into a plain post, or the reverse, would quietly change delivery.

I could keep `c` and wrap it in a small helper with readable names. That adds indirection on top of a library whose standard API every Android developer already knows, and it leaves the odd import in place. I could also keep the fully qualified style some files use. But this file already imports the bus class, so switching the import to `EventBus` and calling `EventBus.getDefault().post(...)` directly is the simplest fix and matches the other files.

The semantics must not move. Each branch still posts before calling `onInterrupt`, and that order stays. The payloads do not change either. `chargeMoneyEvent.price` still comes from `getLong("price")` and is 0 when absent. `activityId` and `tabId` still fall back to 0 through `NumberUtils`. `sourceId` stays null when missing. The `WebViewEvent` url may be null and is still posted. The "/go/szcyc", "/go/sendRedPacket", "/go/buyBudge", "/go/signDialog" and "/go/grab" branches post empty events as before. The branches from "/go/rechargeGift" on act directly rather than through the bus, so I leave them alone. The interrupt messages stay byte-for-byte identical.

Beyond this file, I convert the other call sites the same way. Imports of `org.greenrobot.eventbus.c` become `EventBus`, and fully qualified `c.a().d` uses become `EventBus.getDefault().post`. That covers the skill card, backpack, chatroom list, background list, JS router, settings, login, charge and message view holder classes, plus the notify manager's `register`. Afterwards I still need to search the whole project for any remaining `eventbus.c` import or `.d(`/`.e(` on the bus, so that no file is left half-migrated.

Tests should pin the routing contract. For each handled path, the interceptor posts exactly one event of the expected type, with field values taken from the query or extras, and then calls `onInterrupt` with the expected message. The fallbacks need their own cases: "/go/home" with no query gives `tabId` 0, a bad `sourceId` gives null, and a missing "mUrl" still posts with a null url. A subscriber registered on `EventBus.getDefault()` should receive these events, which shows the renamed calls reach the same bus. A separate check should confirm that the sticky refresh event is still delivered to a late subscriber.